When an advert's details fail to load, the loading spinner keeps spinning over the screen forever, so the user cannot tell that the load failed. Also, the source the screen was opened from is passed in but never picked up by the fragment.

In AdvertContentFragmentNewDesign, the state handler branches on AdvertDetailsStateNewDesign. Loading goes to handleLoadingState and LoadFinished goes to handleLoadFinishedState, but the Error branch is an empty block. Whatever made progressBar visible during loading is never undone, so an error leaves the spinner up indefinitely. The smallest fix that matches the existing helpers is to call gone(progressBar) in the Error branch. A fuller error UI could come later, but the stuck spinner is the visible bug. Separately, onCreate never reads EXTRA_SOURCE from arguments, so source stays unset. I assign it from arguments?.getString(EXTRA_SOURCE) before advertContentViewModel.onCreate, in case that call or later code relies on it. The value may be null when the extra is absent, and that should be tolerated.

A test should drive the fragment through Loading and then Error, and assert that progressBar is gone. It should also check that a fragment created with EXTRA_SOURCE in its arguments exposes that value in source, and that missing arguments leave it null.